MyNotesAdapter and several sibling adapters and callbacks pass resources as raw integer literals such as 2130903499 and 2130838049. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or drawable is meant. Every resource should be referenced by its symbolic name.

Today getView in MyNotesAdapter inflates its row with the literal 2130903499. It also passes Integer.valueOf(2130838049) as the placeholder to ImageLoader.displayAvatar. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing, and the compiler won't notice. The fix is to reference R.layout.my_notes_adapter_item and R.drawable.ico_course_head directly. The row layout already uses symbolic IDs such as R.id.r16_mynotes_item_avatar, so R is probably already imported in this file. I'll still confirm it compiles.

I'm keeping the Integer.valueOf wrapper, since the ImageLoader signature presumably takes an Integer. The same literal 2130838049 appears in CommentAdapter, CurriculumAdapter and ReviewListAdapter2. The cart and course callbacks and ShopListAdapter, CourseListAdapter and HotSpecialAdapter have literals of their own. All of them get converted, adding the R import where it's missing. A check worth adding is that each symbolic name resolves to the resource the old number pointed at. Running the notes list and confirming that rows and the default avatar render is the practical test.